When an XFDF file has malformed structure, such as a nested second XDP root, a nested data element, or a value-like element outside an annotation, the reader mishandles everything after it. Later valid content is skipped or misread. It should ignore only the offending element and its content.

In startElement, when a second XDP root appears, the code bumps skipElement but does not return. Only the real root returns early, so the ignored element falls through into the rest of the tag handling. For the data element, inValue is incremented even when the element is rejected (no annotation, or nested) and skipElement is bumped instead. The later element guarded by "curAnnot == null || inValue > 0" does the same. The end handler probably unwinds skipElement for a skipped tag and never decrements inValue, so inValue leaks. After that, every later legitimate data or value element looks nested and gets skipped.

The fix makes the skip and accept paths exclusive. The XDP branch returns right after skipElement++, and inValue is incremented only on the accepted branch, so each counter pairs with its own end tag. I still need to confirm that the end handler decrements inValue only for elements that actually took it. A test should feed a nested data element, or a second XDP, before a valid annotation and check that the valid annotation is still applied.